The uvsorepsilon preparation panel's input check only works when the plugin runs from unpacked class folders. Packaged in a jar, its list of supported checkers cannot be read, so "check input" and "fix input" do nothing useful. It should work however the plugin is deployed.

Today getInputCheckerProps asks getResource for the supported.properties URL, takes its getFile() string and opens that with a FileInputStream. This only works for a plain file: URL. When the resource sits inside a jar, the URL is a jar: URL, and its file part is not a path that FileInputStream can open. A directory name with spaces gets URL-encoded and probably fails the same way. There is a second problem. If the resource is missing, getResource returns null and the getFile call throws before the try block, so the caller gets an exception instead of a null result.

I will load the properties straight from getResourceAsStream, which works the same for folders and jars. The lookup then runs inside the try. A missing resource makes load fail on a null stream, which prints the trace and returns null, and checkInput then reports "no input checks". The FileInputStream import goes away. The phase plugin's panel has the same pattern and gets the same fix. A test should run both panels from a jar and check that the properties come back non-null, and that a missing resource gives null rather than an exception.